The layout-binding annotation in the xchat_android_library annotation package is named `ActivityLayout`, but the name ties it to activities when binding a layout is not activity-specific. It should carry a neutral name, `BindLayout`, and every activity that declares its layout through it should use the new name.

KtvSelectSongActivity extends BaseBindingActivity with ActivityKtvSelectSongBinding. It names its layout with `@ActivityLayout(value = R.layout.activity_ktv_select_song)`. RoomRankListActivity, AllGameActivity, PlayGameActivity, MatchActivity, UserMatchActivity and WalletActivity follow the same pattern. I am renaming the annotation to `BindLayout` rather than keeping an alias. An alias would leave two names for one concept, and since I control every call site, a clean rename is simple. In this file that means changing the import from `com.dratavan.xchat_android_library.annotation` and the annotation line. The `value = ...` argument stays exactly as it is. Other callers use the `layout = ...` form or a bare positional value, and I keep each of those forms too.

I still need to confirm that the annotation declaration itself, with both its `value` and `layout` members, is renamed. I also need to check whatever reads it reflectively, probably BaseBindingActivity or a shared base, so the lookup targets `BindLayout`. Any leftover `ActivityLayout` reference would fail to compile. The practical test is a clean build plus opening the KTV song-selection screen to confirm it still inflates its layout.